In the 210 group card's left-side chat view, the left and right buttons refresh only when the message has at least one module. Cards without modules keep the buttons of whatever message the recycled holder showed before. Separately, once the module container is hidden for an empty card, it stays hidden when the holder is later reused for a card that has modules. Every bind should show the correct buttons and container state.

Right now the bind method reads moduleList from the IM210Data.BizData in the ext body. When the list is non-empty it wires mExpandContainer to mTvOperation, clears old children, adds module views, requests a layout, and then calls setButtons with leftBtn and rightBtn. When the list is empty it only sets mExpandContainer to GONE. Holders are reused, which the comment about removeAllViews already acknowledges, so both branches leave stale state. An empty card never refreshes its buttons. A card with modules never makes the container VISIBLE again after an earlier empty card hid it.

The fix has two parts. I move the setButtons call out of the if/else so it runs on every bind. I also set the container VISIBLE explicitly at the start of the non-empty branch. That keeps each branch fully responsible for visibility, instead of relying on the layout default. setButtons should probably handle null leftBtn or rightBtn when there are no modules; that still needs a look. A test should bind a card with modules, then an empty one, then one with modules again on the same view. It should check that the buttons match each message and that the container's visibility flips correctly.